Ring materials in RingConfig are stored and bounded as bare numbers (0, 1, 2). Other planet code refers to the same materials, so the meaning is easy to get wrong. The ring default and its sanitize bounds should be stated in terms of the shared planet material definitions.

Right now RingConfig defaults `material` to 1. In `sanitize()` it clamps the value to 0.0D..2.0D. The renderers check the same numbers by hand: 1 means luminous (lightning or emissive render type), 2 means the half-opaque "ghost" look, and 0 means the solid cutout. Nothing in RingConfig ties these numbers to those meanings. If the set of materials ever grows or is reordered, the ring clamp would quietly disagree with the planet one. I am replacing the literals with PlanetConfig's MATERIAL_SOLID, MATERIAL_LUMINOUS and MATERIAL_GHOST instead of adding ring-only constants. Rings and planets share one material vocabulary, and the renderer already compares `ring.material` against the same values it uses for planets.

Behaviour must not change. That holds only if the constants keep the old values: SOLID as 0, LUMINOUS as 1, GHOST as 2, with SOLID lowest and GHOST highest so the clamp stays a valid range. I still need to confirm those values in PlanetConfig. A test should pin the default to luminous, and check that sanitize maps -5 to solid and 9 to ghost.